The compass screen's coordinate-entry dialog no longer lines up with the compass activity it drives. The activity's fields and helpers for the pending input form, the target state, the point database and the progress/error display now go by different names, but this dialog's handler still uses the old ones. So the project does not build, and the old names say the wrong thing about what those members hold. The handler should use the activity's current members and keep every input form behaving exactly as it does today.

The listener's onClick switches on its own mode. In the TargetCompass path it reads the host's pending form selector, which it calls inputMode, and runs one branch per form: decimal degrees, the degree-based form, UTM, MGRS, a saved point looked up by name, an address search, and the local-coordinates entry. Every branch that accepts a target sets targetSelected to true, clears useCurrentLocation, fills targetName, targetLatitude and targetLongitude, and redraws. The point lookup goes through projectDatabase.getPointByName. Failures go to showMessage, and the address search opens showProgressDialog before it hands the lookup to a single-thread executor.

TargetCompass's members are being renamed, so each of these references has to follow. The mapping is inputMode to pendingFlag, targetSelected to changeTargetState, useCurrentLocation to useSearchAzimuth, projectDatabase to pointDatabase, showMessage to showError, and showProgressDialog to showProgress. Some of the new names do not obviously mean the same thing as the old ones. useSearchAzimuth in particular reads differently from useCurrentLocation. Before I touch the call sites, I still need to check in TargetCompass that each new member is the same field or method, with the same type and meaning. Otherwise the listener would keep compiling while quietly changing what it turns off.

I am doing a plain rename at each call site. I considered putting a setter on TargetCompass that sets the target in one call, since the same five assignments repeat in about half a dozen branches. That would change the listener's structure and the order of writes, and this work is only about following the host's new names. I am leaving the order of assignments in every branch as it is. That includes the UTM and MGRS branches, which set the flags before parsing. The comment at the top of onClick names the host field that picks the form, so it changes from inputMode to pendingFlag. The rest of the comments stay as they are.

The conditions must come through unchanged. The range checks stay strict on both ends: latitude strictly between -90 and 90, longitude strictly between -180 and 180. NaN still fails those checks and sets no target. Blank fields still break out without a toast. In the point lookup, every row with a non-null value still overwrites the target, so the last parsable row wins. A stored value with no comma still ends in the outer catch, which now reports through showError with the same "Error: " prefix. In the address branch, the query is still stored on the host's addressQuery before the task is built with byte 0. The progress dialog still goes up before the executor starts.

Other code that touches these TargetCompass members probably needs the same renames. That would be other listeners, CompassLookupTask, and whatever reads pendingFlag when it builds the dialog. I will search the project for the old names so that nothing still points at a member that no longer exists. The other listeners and activities changing at the same time, for example MenuClickListener2 and CoordinateFormatListener, are separate from this file.

A test should drive each form through onClick with TargetCompass's pendingFlag set to that form's case. Valid input should end with changeTargetState true, useSearchAzimuth false, and the expected targetName and coordinates. Values on the boundary, such as exactly 90 or -180, should leave the target alone. A point name with several rows should end on the last parsable row. A malformed stored value should reach showError. The address case should call showProgress with the searching_location string before any lookup result arrives.